Several fragments in the app each carry their own private copy of the same small helper. It opens a JSON file, parses it with Gson into a given class, and closes the reader. Several dialogs also repeat the same anonymous dismiss listener, which closes a cursor and releases the shared database when the dialog goes away. These copies are identical and could drift apart silently. I want the JSON file reading and the close-on-dismiss cleanup each to live in one shared place, used by every screen that needs it. Behaviour, including which exceptions callers see, should stay exactly the same.

Today this calendar fragment has a private static readJsonFile(Gson, File, Class<T>). It builds a FileReader, returns gson.fromJson inside a try, and closes the reader in a finally that prints any IOException. It declares FileNotFoundException, so callers catch that along with JsonSyntaxException and JsonIOException. The schedule list fragment has the same body under the name readJson, as an instance method. The activity-details fragment has another static copy. Four dialogs here and several in the exhibitor schedule fragment also set an anonymous DialogInterface.OnDismissListener. It checks !c_ser.isClosed(), closes the cursor, then calls DatabaseManager.getInstance().closeDatabase().

Nothing is broken in behaviour. The cost is duplication: three parse helpers and many dismiss listeners that must all stay in step. The cursor cleanup matters most. The comments note that c_ser is left open on purpose so the click handlers can read column 0 later, and the delete handler may close it first. So the isClosed guard must remain, or a later dismiss would close the database a second time. If one copy lost that check, the balance between opening and closing the database would go wrong in a way that is hard to trace.

I'll add a static readJsonFile to a FileUtils class in the existing utils package, alongside NetworkCheck and Theme. It keeps the same signature, generic type parameter, throws clause and close-in-finally behaviour, so every call site can swap over without touching its catch blocks. For the dialogs, a closeOnDismiss(dialog, cursor) method on DatabaseManager fits better than a generic utility. The listener's whole job is to pair a cursor close with the manager's closeDatabase, so it belongs with the manager that counts opens and closes. I'll have it take a Dialog (or DialogInterface-capable type) so it works both for dialog here and for customDialog in the exhibitor fragment. I considered try-with-resources for the reader, but keeping the same explicit finally avoids any question about language level and keeps the code matching what it replaces.

Edge cases. A missing file must still throw FileNotFoundException before parsing. Several callers depend on that, for example the presentations path, where only JsonSyntaxException is caught inside and a missing file reaches the outer catch. A null result from Gson on an empty file must still pass through unchanged, because callers such as the agenda loop throw later and rely on the surrounding catch. In closeOnDismiss, the guard must check the cursor state at dismiss time, not at registration, since a handler may close the cursor in between.

Once the helpers exist, I'll remove the private copies and the now-unused imports: DialogInterface and IOException here, IOException in the schedule list fragment, and DialogInterface in the exhibitor fragment. FileReader and FileNotFoundException imports in these files probably still compile but may now be unused, so they need a look. Other fragments outside these may hold further copies, so a project-wide search for the same pattern is worthwhile.

A test should pin down four behaviours for readJsonFile. A valid file parses into the requested class. A missing file throws FileNotFoundException. Malformed content throws JsonSyntaxException. The reader is closed in both the success and the exception paths. For closeOnDismiss, dismissing the dialog with an open cursor should close it and call closeDatabase exactly once. Dismissing after the cursor is already closed should not call closeDatabase at all.